The mini-program type in the driver menu share info and the driver's energy type are both modelled as strings, even though they are numeric codes. Adapters wrap the values with String.valueOf just to fit them in. These fields should carry their real integer type, so consumers get numbers without parsing.

Right now the nested share-info ext class in DriverMenuInfo holds miniProgramType as a String, with a String getter and setter. BaseDriverInfo does the same with energyType. The adapters that fill these in, DriverMenuAdapter and the OrderAdapter variants, call String.valueOf on the source getters, so those getters probably already return int. Storing a stringified number loses type checking and makes every reader parse it back. I'll change both fields and their accessors to int and drop the String.valueOf wrapping at each call site.

ShareInfo has to keep its String field, because its consumers probably expect a string. Instead of changing it, I'll add an int overload of setMiniProgramType that converts internally. That way DriverMenuAdapter can pass the int straight through. One edge case: an int defaults to 0, not null, so a missing value now reads as 0. That matters if JSON deserialization feeds these classes, and any reader that compared against strings still needs a look. A test should check that mapping a menu with a known miniProgramType produces the same string in ShareInfo as before. It should also check that energyType copies across unchanged.